PlatformCallbackHandler carries several casts that add nothing: the platform context lookup and the values returned from the Home bean inside the privileged actions are all cast to types they probably already have. They make the code noisier, draw redundant-cast warnings, and suggest type uncertainty that isn't there. Please tidy the secret-question and remaining-attempts lookups so they carry no unnecessary casts. Nothing about how challenges are fetched, how attempts are counted, or how the Home bean is cleaned up should change.

Each of the three lookup paths starts by fetching a PlatformContextImpl from PlatformContextImplManager.getInstance().get(context.getID()) and casting the result to PlatformContextImpl. Then, inside a privileged action whose run() returns Object, it calls home.getSecretQuestion(tenantID, userID) with a Collection cast, or home.getRemainingAttempts(tenantID, userID) with an Integer cast, before removing the Home bean in a finally block. The casts are probably redundant. If get() is declared to return PlatformContextImpl, the first cast does nothing. The value from run() goes back as Object anyway, so casting it to Collection or Integer first gains nothing beyond an early type check.

I'll drop the casts and leave everything else alone: the Home creation, the finally blocks that remove the bean, and the caller-side handling of the action's result. Before doing it I need to confirm the declared types. The manager's get() must return PlatformContextImpl, or the code won't compile once the cast is gone. getSecretQuestion should return a Collection, or at least something the callers already cast correctly. If it returned a broader type, the cast inside run() would be the only place a wrong type was caught, and removing it would move any ClassCastException to the caller. getRemainingAttempts may return int or Integer. If it's int, autoboxing still produces an Integer when run() returns it, so the caller sees the same result.

Since the effect should be nil, the test is mostly that the class compiles cleanly without redundant-cast warnings at these sites. Any existing tests of getUserChallenges and the remaining-attempts path should still pass. They should show the same challenge map and attempt count, and the Home bean should still be removed after each call.